The callback classes in the activity and fragment packages declare their type as e.c.b_2, an unclear name that tells a reader nothing. They should be declared as RxJava's standard single-argument action, Action1, so their role as subscriber callbacks is plain and consistent across the codebase.

FeedbackSubmitListener holds a FeedbackActivity and forwards each emitted value to onSubmitSuccess. Its doc comment says only null passes the Void cast. Both the implements clause and the return type of the static create factory name e.c.b_2. That type is presumably the one-argument action interface that the Rx subscribe calls expect, but under this name nobody can tell. I want to name it rx.functions.Action1 directly. I will keep the raw type, not add a type parameter. The class still casts the value itself, so passing a non-null value keeps failing at the Void cast.

The same rename has to happen in every sibling callback and in RxListAdapter at the same time. If any class is left on the old interface, the call sites that pass these objects into subscribe will probably stop compiling. The calls still need a look to confirm the types line up. There is no behaviour to test beyond that. A build check that each factory's result is accepted where an Action1 is expected should be enough.